InvoiceRequest still declares several of its fields and getters as plain Object even though callers always put one specific kind of value in them. This means every caller has to cast when reading the despatch details, the invoice date and the remarks, and a wrong value only shows up at run time. I want these exposed with their real types so the compiler checks them. This includes the invoice date, which is a general date rather than a SQL date. The date fields that are SQL dates should remain SQL dates, so that nothing sent to or from the server changes meaning.

Right now the class imports java.sql.Date and uses the short name for fromDate, toDate and date and for their accessors. despatchInfo, invoiceDate and remarks are typed as Object, so getDespatchInfo, getInvoiceDate and getRemarks return Object as well. The request is a carrier between client and server, and the values callers put there are in practice a SaleInvoice, a date and a string. With Object, every read site needs a cast, and mistakes stay hidden until run time.

The invoice date needs to be java.util.Date, because callers probably handle it as a general date and not a SQL one. The other three date fields must stay java.sql.Date. A single file cannot import both classes under the short name Date. I could import java.util.Date and qualify only the SQL ones, or do the reverse. Instead I drop the import and fully qualify every date, so no reader has to guess which Date a field is. The sibling message classes I'm touching, such as InvoiceMessage and InvoiceLine, get the same treatment for consistency. SaleInvoice needs no import, because it probably sits in the same messages package, but that is worth confirming.

Things that ripple out from this. Any setters for despatchInfo, invoiceDate or remarks further down the class need their parameter types narrowed to match, and they still need a look. Callers that pass a non-String for remarks or a non-SaleInvoice for despatch info will now fail to compile, and I'll fix those where they turn up. Existing casts at read sites become redundant and can go. serialVersionUID stays 1L even though field types change, so a client and server built before and after this may not exchange these objects cleanly; they should be deployed together. A test should build a request with each retyped field set, serialize and deserialize it, and check that the getters return the same SaleInvoice, java.util.Date and String values. It should also check that the three SQL dates come back as java.sql.Date.